The gallery picker shows only part of each page after the first. Once the first screen of pictures is scrolled through, the next batch is missing about ten pictures per page. Those photos can never be picked. Every page should show all of its pictures.

The background loader moves the cursor to (IndexPposition - 1) * pageCount and then loops only pageCount - 10 times. With pageCount at 30, a later page reads 20 rows from its start, so page 2 covers rows 30 to 49. Rows 50 to 59 are never loaded, and the next page starts at row 60, so they are skipped for good. The `counter` check inside the loop already stops reading past the end of the cursor. That means a full pageCount loop handles a short last page, and there is no need for a smaller fixed count. I'll loop pageCount times, fix the comment, and change the "加载20条完成" log to say 30.

The handler message 2 is still sent after the loop even if an exception ends it. A test should put 60 pictures in the gallery and load the first page, expecting 30 cells. It should then scroll to the end and go idle, and check that the adapter holds 60.